The favourites tests cover searching saved goods and shops, but nothing checks searching saved articles. Nothing checks narrowing those article results with the reading-count filter either. A case is wanted where an article search finds a known article and then a filter threshold high enough to exclude it leaves the list empty. This guards against the filter silently doing nothing.

The existing tests in FavouritesTest open the favourites screen and run searches that end on GoodCollectSearchResultActivity or ShopCollectSearchResultActivity. Saved articles have their own result screen, WXSoftTextCollectSearchResultActivity, and it is not exercised at all. I want one test that goes through the same search entry: tap iv_search, type into et_search, confirm with id_txt_btn. The keyword "坚果" should land on the article result screen and show "坚果的营养价值". That proves the search routes correctly before I test filtering.

On that result screen, id_txt_btn probably opens the filter panel. I enter a reading-start value in et_information_read_start and confirm with bt_information_search_comfir. A value of 999999 is presumably far above any fixture's reading count, so the article should disappear. Checking absence is only meaningful because I first assert the article is present. This needs only the existing helpers (openFavourites, screen, assertOn, assertSees, assertNotSees) plus an import of the article result activity.